The TopOn rewarded-video adapter (RewardVideoAdapter2) still reports its events through an older set of callback names. The other network adapters now report the same events through the shared adapter base API. Because of this, this adapter is out of step with the rest and probably no longer builds against the base class.

Please move it onto the same reporting hooks that the other adapters use, keeping its behaviour the same:
- load success with its placeholder price
- load failure
- play start with its real price and network
- clicks, close, reward
- the fallback taken when the ad is not ready at show time

The listener in RewardVideoAdapter2 reports events through several old calls:
- reportMessage for logging
- reportEcpm(-1.0) followed by notifyLoaded on load
- notifyLoadFailed plus notifyFailed on load failure
- notifyPlayStarted, notifyPlayClicked, notifyClosed and notifyRewarded for the playback events
- notifyFailed and notifyReset when AdUtils.checkAndShow finds the ad not ready

The sibling adapters for AnyThink interstitial, Bigo reward, the Alx banner and InMobi interstitial are moving to one shared vocabulary. That vocabulary is:
- logMessage and onPriceReceived
- onLoadSuccess2 and onLoadFailed2
- cancelBidding
- reportShown and reportDisplayOnce
- markNotReady
- onAdResumed and onAdPaused

This adapter should use the same hooks, so the base class handles every network the same way.

I am mapping each event the way the sibling adapters already do rather than inventing my own pairing. Most important is the AnyThink interstitial adapter, which wraps the same TopOn-style SDK:
- The load-failure path becomes cancelBidding then onLoadFailed2, matching both that adapter and InMobi's no-fill path.
- Play start becomes reportShown.
- A click becomes reportDisplayOnce.
- Close becomes markNotReady.
- Reward becomes onAdResumed, as in the Bigo reward adapter.
- A play failure becomes onLoadFailed2, consistent with how display errors are treated elsewhere.
- The not-ready fallback becomes onLoadFailed2 followed by onAdPaused.

Some of these hook names are unclear for what they represent, and I am not trying to fix that here. The fallback order is the reverse of the Bigo adapter's. I am keeping this file's existing order (the failure first, then the reset step) so behaviour stays the same.

The load path still reports a fixed -1.0 price before signalling success. The real price is still written by setCachePrice at play start, together with reportNetwork, before reportShown. The comment about the load failure also releasing the general failure path needs a re-read against the new calls.

A test should fire each ATRewardVideoListener callback and assert exactly which base hooks are called, and in what order:
- onPriceReceived(-1.0) before onLoadSuccess2.
- cancelBidding before onLoadFailed2.
- In the not-ready branch of show, onLoadFailed2 then onAdPaused.